The video call connection's event handler switches on bare numeric call event codes such as 100005 and 100002. These are hard to read, easy to mistype, and could silently drift from the SDK's definitions. The handler should use the SDK's named call event codes so it is readable and stays in step with the SDK.

In VideoCallConnection the event observer switches on event.getEventCode() with literal integers. 100005 goes to handleSessionTerminated, 100003 to handleSessionStartFailed and 100002 to handleSessionStarted. 100001 and 100004 are accepted and do nothing, and any other code is ignored. Nothing in the code says what these numbers mean apart from the handler names, so a reader has to work backwards from the call each branch makes. The SDK's CallEvent class names them: CALL_STARTING, CALL_STARTED, CALL_START_FAILED, CALL_TERMINATING and CALL_TERMINATED.

I am importing jibe.sdk.client.call.CallEvent and using those names in the case labels. Each name must be a compile-time constant or the switch will not compile, and the compiler also catches duplicate values. Behaviour has to stay exactly the same, so I must map each number to the right name. CallSession, the video sharing classes, TcpSession and the file transfer connection use the same numeric pattern with their own event classes. I am converting them together so the codebase stays consistent. A test could send each code and check that the matching handler runs, and that starting, terminating and unknown codes change no state.